The opt-out switch row in the composable lambda still casts its captured object to the old OptOutModel and builds its click handler with ModelActionLambda. The opt-out view model and the switch action types have since moved on. Wire the row to them so the switch keeps working, and so it builds and behaves like the other opt-out controls.

Case 5 of SwitchComposableLambda handles the opt-out switch row. It casts this.captured to OptOutModel, takes the row scope, composer and changed flags, and caches an onClick built as new ModelActionLambda(model, 3). It then casts that cached value to wb.a_2. The opt-out state now lives in OptOutViewModel, which holds an enabled flow, a tracker and setEnabled. The click behaviour belongs in SwitchAction, which takes an OptOutViewModel and a case index. So the cast and the constructor both point at the wrong types.

I'll cast captured to OptOutViewModel and build SwitchAction(model, 3), changing the imports to match. I keep the composer.h(model) / composer.L() / i0 caching exactly as it is. Because the cached value is still cast to wb.a_2, SwitchAction has to implement wb.a_2 instead of Action, with a() delegating to invoke(). That happens alongside this. Index 3 falls under "any other index enables", so tapping sets enabled to true, and a test should pin that down. Whatever puts an OptOutViewModel into captured for case 5 probably needs a look too.